The home screen fragment no longer fits the rest of the app. It still implements the old result and home-action callbacks and registers itself under the old static listener names. It checks connectivity through an accessor the utility no longer exposes, imports the dialog from an outdated package, and sets up a device-config object instead of the image loader that banner and tile images need. Separately, balance updates pushed from the background service touch the balance views off the main thread. The fragment should build and work with the current interfaces, and pushed balance updates should display reliably.

Right now HomeFragment implements ApiResponseListener through handleResult(tag, result) and HomeActionListener through onHomeUpdate(...). In onCreate it publishes itself as AppConstants.HOME_LISTENER and reads its parent from AppConstants.PARENT_LISTENER. Every request method (loadTransactionLog, submitOtp, fetchStatus, fetchBanners, refreshHome) checks connectivity through ConnectivityUtils.Companion.isConnected. Both onCreate and onHomeUpdate guard a one-time ConfigManager.init(DeviceIdProvider.create(...)). None of these names match what the listener interfaces, AppConstants and ConnectivityUtils are expected to provide now. Those are onServerResponse, onAction, homeActionListener, activityCallback and an instance accessor, so the fragment has to move to them.

The renames are mechanical, but they have to be complete. The result callback becomes onServerResponse. The home-action callback becomes onAction, and that includes the call in the result handler that forwards "MENU", "2" to parentListener. The static registration in onCreate moves to homeActionListener, and the parent is read from activityCallback. It is still read only once, so a callback stored later is still missed, and I keep the comment that says so. Many Javadoc and inline comments name handleResult or PARENT_LISTENER. I'll update them too, so the documented flow (progress dialog hidden for every tag, banners filled later via loadBanners) points at methods that exist. The SweetAlertDialog import moves to the cn.pedant package the app now depends on.

The ConfigManager block goes in favour of Universal Image Loader. I use ImageLoader.getInstance(), check isInited(), and if needed call init with ImageLoaderConfiguration.createDefault(getActivity()). I considered keeping ConfigManager next to it. But nothing else in this fragment uses a device id, and the image loader has to be initialised before the banner slider or grid tiles load images, so the guard belongs in the same two places. The doc comment on onAction should then say a null fromFragment skips the image loader step.

The real behavioural fix is the "BAL" branch of onAction. The push service calls it from its worker thread, and setting text on balanceText and dmrBalanceText there runs off the main thread. Android refuses that, and the surrounding catch would swallow the exception and leave stale balances on screen. I'll post both setText calls through requireActivity().runOnUiThread. If the fragment is detached, requireActivity throws inside the existing try, and that path is logged rather than crashing. The Runnable itself runs later outside the try. It still relies on bindRechargeInfo having created both views, as the existing comment warns. Both texts are still written regardless of the separate-DMR flag.

There is also a trailing alertBuilder.create().show() at the end of the try block near the dialog-listener setup. I'm dropping that call and will re-read that method to confirm the dialog is still presented on the path that needs it. The grid adapters the fragment builds its tabs with, HomeTabAdapter and TabGridAdapter, sit on BaseListAdapter. They need getIcon on both bean types and the other TabBean getters, so those come along at the same time.

For tests, I want to see that onAction with fromFragment "BAL", called from a background thread, updates both balance texts on the main thread without an exception reaching the catch. A null fromFragment should still be caught without crashing. The image loader should be initialised exactly once across onCreate and repeated onAction calls. onServerResponse should hide the progress dialog for every tag. The connectivity check should still send nothing when offline and only show the network alert.